When saving a downloaded tax attachment fails with a file-not-found or other I/O error, the user gets no feedback at all: the stack trace goes to the log and nothing appears on screen. The user needs to be told the save did not work so they can try again. Also, if the fragment is no longer attached to an activity once the file is written, the app should not try to build the success dialog.

Today save_Attachment decodes the base64 content, writes it through fragment.pdfOutput, and then builds an AlertDialog from fragment.getActivity(). The title is set only when the activity is non-null, so with no activity the builder still gets a null context and the dialog is still shown. That is fragile: a detached fragment is likely to crash or misbehave here. The two catch blocks, for FileNotFoundException and IOException, only call printStackTrace, so a failed write is silent to the user. An invalid-base64 IllegalArgumentException is documented to escape before any file is opened, and I leave that as it is.

I return early after the write when getActivity() is null. That skips the dialog entirely, and pdfOutput has already been closed in the try block before the return. The existing null check around setTitle becomes redundant, but it does no harm, so I only drop its comment, which would now be wrong. In each catch I show a short Toast with R.string.errortryagain, guarded by an activity null check for the same detached case. A Toast fits better than a dialog because nothing is needed from the user beyond noticing the failure. The Javadoc has to say that failures are toasted. A test should pin down three things: a simulated IOException shows the error toast when attached, nothing is shown when detached, and success with no activity shows no dialog and does not throw.